MessageDialog's non-dismissible option is named setCancelable2, which is unclear and reads like an accidental duplicate of Android's setCancelable. Callers should use a name that plainly says the dialog cannot be dismissed, so that the intent of these blocking order and payment prompts is obvious.

In this activity, startRotateAnimation and showOrderLostDialog each build a MessageDialog with a confirm button and call setCancelable2(false). That keeps the user from leaving the order-timeout or order-lost prompt except by confirming, which sends the delete request for the order. The name says nothing about what separates it from the platform setCancelable, so a reader has to open MessageDialog to find out. I am renaming the builder method to setDismissible and updating every caller. That includes RechargeActivity, SeatSelectActivity, SeatConfirmActivity and VideoActivity, and probably others I still need to search for.

Keeping a deprecated setCancelable2 alias is an option, but a clean rename gives one obvious name, and the compiler will catch any caller I miss. The argument stays false at both call sites here, so behaviour should not change as long as the new method still returns the dialog for chaining and blocks dismissal the same way. I still need to confirm that inside MessageDialog. A test should check that back-press and outside touches leave the dialog open, and that confirming still dismisses it and runs the listener.